Call sites that build containers with state add children and reset or patch state under several names. The stateful container class does not accept any of them except its own addComponent$default, resetState and updateState. So code written against those other names fails on these containers, even when it works against the plain container and state component bases. The stateful container should accept the same set of names as those bases. Each name should behave exactly like the existing operation it stands for, so that callers do not have to be rewritten.

Today the stateful container exposes addComponent$default. That is a static helper taking the parent, the child, an index, layout params, a mask and an unused trailing object. It also has resetState and updateState, which take a Function1 patch over S. Call sites reach for addChild, addChild$default, addComponentDefault, addComponentWithDefaults (plus their $default forms), addConstraintChild and addLinearChild. For state they use resetState2, clearState, resetState$app_release, bind and applyPatch. The plain container base and the state component base are gaining the same kinds of aliases, so this class needs a matching set to line up with them.

I'll make each name a thin forwarder to the one existing member. The add* statics pass all six arguments straight to addComponent$default, so the mask meaning stays in a single place. The comment states that meaning: bit 2 forwards index -1 and bit 4 passes null params. The reset aliases call resetState, and bind and applyPatch call updateState. The other option is to copy the bodies into each alias, but the behaviour would then drift. Forwarding also lets a subclass override of resetState reach every reset alias. That matters because subclasses clear their children there, while the default only drops the state. The statics are typed on StatefulContainerComponent, not ContainerComponent. I need to check that this does not clash or get confused with the same-named statics on the parent class for callers that pass a stateful container. Because they are static, they hide rather than override.

Tests should check three things. First, each add alias with masks 0, 2, 4 and 6 places the child exactly as addComponent$default does. Second, every reset alias runs a subclass's resetState override. Third, bind and applyPatch apply the patch once, just as updateState does.